When scheduling a workout on a rest day fails, the screen stays stuck in the loading state. The only feedback is an error toast. After a failure the screen should go back to showing its current data, so the user can see it and try again.

In the RestDay branch, EnterActivityDetailsViewModel sets _uiState to UIState.DataLoading before it calls plansRepository.createPlanTaskWithWorkoutTheme. When that call fails, showErrorMessage only posts a ShowToast action with the throwable's message, or an empty string if there is none. Nothing moves uiState out of DataLoading, so the spinner never goes away. I could reset the state inside the RestDay failure callback, but showErrorMessage is the shared error path. Restoring the state there covers every caller that shows an error. For any caller that never entered loading, re-publishing the same Data is harmless.

The fix is for showErrorMessage to re-emit UIState.Data built from screenData when it is non-null. If screenData is null, uiState stays as it is. That case probably can't happen once the screen has loaded, but I should confirm it. I'll also update the comment in the RestDay branch. A test should fail createPlanTaskWithWorkoutTheme and then assert two things: a toast action is emitted, and uiState ends as Data holding the prior screenData, not DataLoading.